Activities in the app still extend, or are cast to, an unclearly named base class `g.o_2` where the standard `AppCompatActivity` is meant. Anyone reading or changing this code has to guess what that type is. Every activity reference should use the real `AppCompatActivity` type so the code reads plainly and depends on the support library directly.

In HomeActivity, the update check casts `updateChecker.activity` to `o_2` before passing it to `AppUtils.isNetworkAvailable`. The file also imports `g.o_2` only for that cast. Elsewhere `LocalizedActivity` and `ThemeSplash` extend `g.o_2`. `StudioClickListener` and `MyStudioAsyncTask` hold `myStudioActivity.activity` in `o_2` locals just to build toasts. All of these are really after an AppCompat activity. I'm switching the base classes to `AppCompatActivity` and replacing each `o_2` local, cast and import. HomeActivity extends `LocalizedActivity`, so it follows along. I could drop the cast entirely, but that depends on the declared type of `updateChecker.activity` and the parameter type of `isNetworkAvailable`. Both still need a look. Keeping an explicit `AppCompatActivity` cast changes nothing at runtime as long as the object really is one.

Other callers probably still cast to or import `o_2`. I'll search the project for every remaining reference so nothing fails to compile or throws a ClassCastException. The behaviour should stay identical. A test should check that the update check still runs only when the network is available, and that the "nothing selected" toast still appears.